Two public names in UserExtraData are misleading. The dungeon event constant is misspelled as "DUNGEN". The helper named isJSON does not return a yes/no answer; it parses the string and returns a JSONObject, or null when parsing fails. Both names should be corrected so callers understand them, and the helper's body should be simplified. Behaviour must not change.

UserExtraData exposes the constant TYPE_USER_DUNGEN with the value "EV-Dungeon". The misspelling makes it easy to miss when searching for dungeon events, so I am renaming it to TYPE_USER_DUNGEON and keeping the string value. The static isJSON(String) reads like a predicate, but it actually builds a JSONObject, prints the stack trace on JSONException, and returns null. It also declares a local that is always null, plus a temporary variable, just to return. I am renaming it to parseJsonObject, returning new JSONObject(content) directly, and returning null explicitly after the catch. createJson calls it, so that call site needs the new name. Its fallback to an empty JSONObject when the result is null stays as it is.

Both members are public, so other code probably references them. I still need to search the project for TYPE_USER_DUNGEN and isJSON and update every caller. I am choosing a straight rename over keeping deprecated aliases because the aim is to remove the confusing names. A test should check three things: parseJsonObject returns an object for valid JSON, it returns null for malformed input, and createJson still yields an object in both cases.